In the trigger-entry submission inside TriggerVerify, the wrapper map sent to WPM_TriggerEntry has a throwaway name, map2. It doesn't say that it holds the serialized payload under "jsonData". Give it a name that states its purpose so the request code is easier to follow. The request must behave exactly as it does today.

Right now the code builds `map` with all the trigger fields and logs it through printParams. It then creates a second HashMap, `map2`, and puts `JSONObject(map).toString()` into it under the single key "jsonData". That map goes to `apiInterface.WPM_TriggerEntry`. The comment already explains that the server expects one JSON string rather than separate form fields. The name `map2` hides that, and with `map` sitting right above it, it's easy to pass the wrong one.

I'm only renaming the variable to `jsonParams` at its declaration, at the put, and at the call. I'm not inlining it into the call, because that would bury the comment's context. The key, the serialization and the callback handling stay the same, so the request body should be identical. There's no new behaviour to test. The only check is that the method still compiles and that no other reference to `map2` is left in this scope.